The virtual sports view no longer compiles against the current library APIs. It still uses old named arguments for the JavaScript interface and the error tracker, and it calls the user session's authentication check as a method. It should build again and keep working exactly as it does now.

Right now the view builds WebViewJavascriptInterfaceVirtualSports with the named arguments actionToggle and actionRemove, and it reads isPreviousUserLoggedIn by calling isAuthenticated() on the session. The web client's onError reports through ErrorTracker.send with exceptionMessage = e. The shared code has moved to Kotlin-style accessors. Other callers now read NoviAccountStorage.shared.userSession?.isAuthenticated as a property, and parameter names across the codebase are being renamed. So these three call sites no longer match their signatures. I rename the arguments to actionToggleBet and actionRemoveBet, pass the error as exception, and drop the parentheses on isAuthenticated.

I keep the named arguments instead of switching to positional ones. A later reorder could then swap the two lambdas without any warning. Behaviour should not change. isPreviousUserLoggedIn stays null when there is no session. Both callbacks still reach the interface. The error still goes out as LogTypes.ERROR with the "EventLiveHeader" tag. A test should check that an error in the web client calls ErrorTracker with the exception, and that the login state stored at load matches the session.